The hand-written view binding classes, including UploadPhotoBinding for the upload-photo layout, do not build against the standard Android toolchain. They import the binding interface and helper from non-standard packages, and they read view IDs through R.ViewIds instead of the normal generated resource class. This leaves them tied to a setup the project no longer uses. These classes should compile against the regular AndroidX view binding library and the app's normal resource IDs. Behaviour must stay exactly as it is: the same lookups, the same order, and the same missing-view reporting.

In this file, UploadPhotoBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. Every ID lookup in its bind method goes through R.ViewIds. Its sibling binding classes have the same problem in a different form: they import from s4 and also use R.ViewIds. Where those names come from is unclear. What matters is that neither the imports nor the ID accessors match the AndroidX view binding artifact or the resource class that aapt generates for com.video18.dating. So these files need special scaffolding to compile, and they should simply sit on the standard library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to write every ID reference as R.id.name. I could add a shim that recreates a ViewIds holder forwarding to R.id. That would keep the edit smaller, but it would cement a nonstandard indirection that every new binding would have to copy. Pointing straight at R.id is what the library's own generated bindings do, and it removes the dependency completely.

The bind method walks thirteen child views inside a labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null. The comment there says the first missing view in the list is the one reported, so the order must not change. I am only changing the expression on the right of each id assignment. The casts, the null checks and the sequence of lookups all stay as they are. Because id is still assigned before each lookup, the later code that reports a missing view by name still gets the right value. In some sibling files the ID is also passed inline to findChildViewById, so both occurrences must change together. If one is missed, that file will not compile, which at least makes the mistake easy to spot.

Several things still need checking. The resource names used here, such as btn_container, close_photo_btn, user_avatar_icon and the rest, need to exist as IDs in the layout. R.ViewIds may have mapped names differently, and that would only show up as a compile error or as a different ID value. The module's build configuration needs to declare the AndroidX viewbinding dependency, or enable view binding, so that the new imports resolve. Any leftover definitions of the old ViewBinding and ViewBindings types, and of the ViewIds holder, should probably be deleted once no file uses them. If I delete them, I also need to search for remaining references in the other binding classes that I am not editing directly.

There is also an edge case around ViewBindings.findChildViewById. The AndroidX version is generic and returns the inferred type. The explicit casts in this file remain legal, and DialogFragmentBinding already relies on inference without casts, so both styles compile.

For testing, the essential check is that the module builds. Beyond that, an instrumented test should inflate fragment_upload_photo through UploadPhotoBinding and confirm that all thirteen fields are non-null. A second test should bind against a root view where one child is removed, and confirm that the reported missing ID names the first absent view in the lookup order.